The quick-register switch on the registration screen is out of step with itself. After a click, the status it records and the mode the screen uses to decide between email and mobile disagree, so later actions can go the wrong way. Restoring a saved status of 1 also does not put the screen into email mode. Separately, the resend-code countdowns keep running after the screen is closed, and asking for a second code leaves the earlier request live. The switch and the saved state should always agree, and nothing should outlive the screen.

Today the `register_quick_tv` click calls `toggleQuickRegister(emailMode)`, and `toggleQuickRegister` stores the inverse of its argument in `emailMode`. The status it writes follows the argument, though: 0 when it is true, 2 when it is false. So after one click `emailMode` holds the new value, but the status was computed from the old one. The two flip together on every click and never match. Any code that reads `emailMode` later sees the opposite of what the saved status says. The comments on both sides describe this inversion as if it were intended, which is probably how it went unnoticed.

The smallest consistent fix is for `toggleQuickRegister` to store its argument unchanged, and for the click handler to pass `!emailMode`. Each click still flips the status between 0 and 2, and `emailMode` now equals the argument the status was derived from. I considered leaving the call site alone and only inverting the status calculation instead. Keeping "argument means the new mode" is easier to reason about, so I'm changing both ends and rewriting the comments to match. The block that restores state also needs attention. When `isEmail == 1` it calls `RecordStorage.setBleStatus(1)` and `switchInputLayout(false)` but never sets `emailMode`, so a screen restored into that state carries a stale mode. I'll set `emailMode = true` in that branch. The other branch's handling of `emailMode` still needs a look to make sure it ends up consistent too.

Next, the countdowns. `startCountDown` creates an anonymous `CountDownTimer` of 120000 ms with a 1000 ms tick and drops the reference. Its callbacks guard themselves with `isFinishing` and a check on the bound view, but the timer keeps ticking and holds the activity for up to two minutes after it is destroyed. I'll keep a reference per type: `mobileCodeTimer` when `countDownType == 0`, and `emailCodeTimer` otherwise. `onDestroy` will cancel each one if it is non-null. The existing guards inside the callbacks stay as a second line of defence, and the comment is updated to say the timer is now cancelled on destroy.

The code requests have a related problem. The email path and `requestMobileCode` both assign `sendCodeSubscription`, overwriting whatever was there. `onDestroy` unsubscribes only the last one, so an earlier request can still deliver its result into a screen that has moved on. Before each assignment I'll call `unsubscribe(sendCodeSubscription)`. `unsubscribe` is already called with these fields in `onDestroy`, where they may never have been set, so it probably tolerates null or already-finished subscriptions. I'll confirm that before relying on it for the first request.

Edge cases: a user who taps "get code" on mobile, switches to email and requests again now cancels the pending mobile request, because the two share one field. That seems right, since only one code flow is active at a time. A first click on quick register with `emailMode` false now passes true, writes status 0, and leaves `emailMode` true. Destroying the screen before any countdown starts must not fail, which the null checks cover.

A test should click quick register twice and assert after each click that the stored status and `emailMode` agree (0 with true, 2 with false). It should restore from status 1 and check that `emailMode` is true. It should start a countdown, destroy the activity, and verify that no further ticks reach the views. Finally, it should issue two code requests in a row and check that the first subscription is unsubscribed before the second one is stored.